The memcached-backed iBATIS cache keeps a region set listing every key it has stored, and that set is unreliable. When several threads cache query results at the same moment, some keys drop out of the set. A flush deletes the cached entries but never saves the emptied set, so stale keys stay listed. Concurrent caching should record every key, and a flush should leave the region empty, so later flushes and lookups behave correctly.

Today `putObject` reads the region set from memcached through `getRegion()`, adds the new key, and writes the whole set back with `cache.set(regionName, region)`. `removeObject` does the same read-modify-write to drop a key. Two threads doing this at once each read the same old set, and the later write wins, so one addition is lost. `flush` iterates the region, deletes each cache entry and removes it from the local set with `it.remove()`, but it never calls `cache.set` afterwards. Memcached still holds the full set of dead keys, as the existing comment admits.

I'll wrap each read-modify-write in `synchronized (MemcachedController.class)` and make `flush` write the emptied set back inside the same block. Locking on the class rather than on `this` matters because separate SqlMapClient instances with their own controllers share one region key. A class lock covers every controller in the class loader, but not other class loaders or other JVMs. A memcached CAS loop would cover those too, but it needs more plumbing than I'm adding here, and the new comment should state the per-class-loader limit plainly. `cache.put` and `cache.remove` on the data keys stay outside the lock because they touch only their own entries. The test should start two clients sharing the cache name, run 24 threads that each query a distinct id, and assert that the "default" region holds 24 keys. It should then call `flushDataCache` and assert that the set stored in memcached is empty.